The background fetch controller in app.zallator goes by the name ZallaTorController. The name says nothing about its job, which is the periodic device-state fetching that commands reschedule and DIY flows pause. It should carry a clearer name, MegaGetController, and every caller should use it, so the code is easier to read and search.

Many places call into the controller. CaspianFragment schedules it with startAfter(30000) before sending the valve-state command. The thermostat views and the stat logic classes do the same before a setpoint goes out. ResponseDispatcher does it after resetting a device. Several DIY activities call stop() in onCreate and startAfter(0) in onDestroy. ConnectionSuccessFragment and a SignalR-timeout path call startAfter(0). The only problem is the name. I'm renaming the class in place and keeping the app.zallator package, because moving the package would touch far more imports for no gain. The method names and every delay value stay as they are, so nothing changes at runtime.

Every import and call site must change in the same step, or the build breaks. Comments that name the class need updating too. After that I still need to search for leftover references: reflection, string tags, log text such as "start zallator", and configuration like ProGuard rules. The check is simply that the project compiles and no old name remains.